The health-data sync code in the Bracelet class calls setData on the movement, sleep and heart-rate command objects with bare 1 and 2 as the first argument. A reader can't tell that these mean "start the transfer" and "end the day", and the comment in the all-day movement onEnd handler repeats the raw pairs "2,0" and "1,0". Please make these calls say what they mean, using the command classes' own named status values, so the start/end handshake is readable and can't drift. Bytes sent to the bracelet must not change.

Each health-data reader in Bracelet builds a command object, calls setData with two integers, and hands it to formToExecutiveClass. This holds for the single-shot readers One_yundong, One_shuimian and One_xinlv and for their all-day counterparts. The first integer is 1 wherever a transfer begins. Inside the all-day onEnd handlers it is also 1 for the follow-up cb1, and it is 2 for cb_end, the command that closes out a finished day. The second integer is 0 in most calls and 1 in the first call of each all-day reader. Nothing in the calls explains the numbers.

This is a readability problem, and it has a practical cost. The onEnd logic is subtle: it saves the finished day, resets index to 0, then pushes cb1 and cb_end with addFirstSendTask. Because each push goes to the front, cb_end runs before cb1. The comment above the movement handler describes that ordering in terms of "data 2,0" and "data 1,0", so a reader has to already know that 2 means end and 1 means start to follow it. A wrong literal here would swap the handshake, and no reviewer would notice.

The fix is to use named status values in place of the first literal: STATUS_START for 1 and STATUS_END for 2. I want each constant to come from the command class the call is made on, meaning Command_HealthData_Movement1, Command_HealthData_Sleep1 and Command_HealthData_HeartRate1. I could define the constants once in Bracelet or in a shared place. Keeping them on the command classes puts the meaning next to the code that packs the value into the packet. The rest of this change touches only Bracelet, so I need to confirm that all three classes expose these names. I also need to confirm the values are exactly 1 and 2, because the whole point is that the wire bytes stay identical. I'll update the movement comment to name cb_end as STATUS_END and cb1 as STATUS_START, so it tracks the code rather than the numbers.

I'm leaving the second argument alone. Its 0 and 1 probably mark whether a request is the first of an all-day sequence, but I'm not sure enough of that to name it. Giving it a wrong name would be worse than keeping the literal. The order of the addFirstSendTask calls, the resetting of the per-day state and the reuse of this as the callback for cb1 all stay as they are. This is a rename of the arguments, not a change to the protocol.

The edge I care about is values that are the same in number but different in meaning. If any command class defined STATUS_START or STATUS_END with a value other than 1 or 2, the swap would quietly change behaviour for that data type only. So I'll check all three. I'll also check the other setData call sites in Bracelet, for example any that use the literal 2 elsewhere, and decide whether they're the same concept before touching them. Calls I can't confidently tie to start or end stay numeric.

A test should pin down the packets, not the source. For each of the three command types, it should build a command with setData(STATUS_START, 0), setData(STATUS_START, 1) and setData(STATUS_END, 0), with and without the all-day key set, and check that the bytes match those produced by the literal arguments 1 and 2. It is also worth checking that an all-day onEnd still queues the end command ahead of the restart command, since that ordering is what the updated comment now describes.